After the splash screen seeds the default data and its timer runs out, the app should land on the profile list screen, AutoReplyActivity, which shows the auto-reply profiles, and not on MainActivity. Back from that list should still leave the app rather than return to the splash.

SplashActivity seeds default data on the first launch: the SMS contents, a "New Profile" entry and a missed-call number. When its timer fires, it builds an Intent for MainActivity, starts it and calls finish() so the splash does not sit in the back stack. The profile list the user should see first is AutoReplyActivity, so I point the Intent at that class. The finish() call stays, and I update the class doc and inline comment to name the profile list.

I keep the timer, the seeding logic and the variable name mainIntent, so that only the destination changes. The AutoReplyActivity import probably needs a look, depending on which package it sits in. A test should launch the app through its launcher intent, let the splash delay run out, and check three things: the next started activity is AutoReplyActivity, the splash is finishing, and the opened list shows the seeded "New Profile" row. It should also check that a second launch does not overwrite a renamed profile.